The tap ripple circles in this scroll view appear at the wrong place once the content has been scrolled. They drift away from where the finger touched by the scroll distance. They should always be centered on the actual touch point, whatever the scroll position.

In onDraw, while animating, the view draws two rings with drawCircle at downX and downY. Those coordinates are probably captured from the touch event, which makes them view-relative. The canvas that ScrollView hands to onDraw is already translated into content coordinates by the scroll offset. At scroll zero the two coordinate systems coincide. After scrolling, the rings land offset by getScrollY(), and by getScrollX() in theory. The fix is to save the canvas, translate it by getScrollX() and getScrollY(), draw the rings, and restore it.

I could instead add the scroll offset to downX and downY where the touch is captured. That would go stale if the view scrolls during the animation. Translating at draw time keeps the rings pinned to the screen touch point, and restore keeps the translation from leaking into later drawing. A test should scroll the view, tap, and check that the ring center matches the touch point on screen.